The meeting repository interface declares its updateMeeting and createMeeting callbacks as raw Function1 and Function0. Callers get no compile-time check on what a callback receives or returns. The callbacks should carry proper generic types, in line with the other meeting and scan interfaces.

Right now MeetingRepository declares updateMeeting and createMeeting with raw Function1 and Function0 parameters. The compiler therefore accepts any lambda shape, and Java callers get raw-type warnings. I want each no-argument callback to be Function0<Unit>, which covers onServerError, onNetworkError and onTokenError. I want onSuccess to be Function1<Object, Unit>, the same as onSuccess on MeetingApi.postMeeting and postReschedule. The repository probably forwards to those calls, so matching them keeps the pass-through compiling without casts. I'm keeping Object rather than a narrower result type because I don't know what the success payload is. That needs a look before anything tighter is chosen. I'll import kotlin.Unit for this.

The Continuation parameters on these methods stay raw for now, and so does loadMeeting. Implementations and callers of updateMeeting and createMeeting have to agree with the new signatures, so I still need to check them for casts or mismatched lambda types. The test that matters is a compile-level one: a typed lambda returning Unit is accepted for each callback, and a lambda with the wrong arity is rejected.